When a tooltip has a margin, an arrow placed near the left edge can begin inside the rounded top-left or bottom-left corner, which produces a malformed outline. The arrow should always begin after the corner arc, with the margin taken into account.

In tooltipShape, the arrow's start position is clamped with max(arrow.start, radiusPx). arrow.start is measured from the left of the bounds, and that left edge includes the margin. The rounded body of the tooltip, though, probably begins at marginPx, so its corner arc runs from marginPx to marginPx + radiusPx. Clamping to radiusPx alone therefore lets the arrow start inside the arc whenever the margin is nonzero. The comment states the intent plainly: the arrow should never start in the top-left or bottom-left arc. The fix is to clamp to marginPx + radiusPx and update the comment to say that start includes the margin.

Everything derived from pxFromStart, such as arrowCenterX and the end X, follows automatically. I can't tell from these lines whether the right edge has a matching clamp that also needs the margin, so I should check that. A test should use a nonzero margin with arrow.start set to 0 and assert that the arrow begins at marginPx + radiusPx. It should also confirm that with zero margin the behaviour stays as it is today.